Utilities.isCalledFrom is supposed to tell whether the current call came from a given class and method, but it is a stub that always returns true. The isCalledFromOneOf variants built on it therefore return true for any non-empty array, so every caller check passes unconditionally. Callers need a real answer based on the actual call chain, with a null method name matching any method of the class.

Right now isCalledFrom(String, String) simply returns true, and its Javadoc admits the check is disabled. The overloads of isCalledFromOneOf carry notes that, because of this, they are true for any non-empty array. Any guard or assertion relying on these methods is therefore meaningless. I want isCalledFrom to inspect the current thread's stack and return true only when some frame's class name equals callerClassName and, if callerMethodName is not null, its method name also matches. Creating a new Exception and reading getStackTrace() gives me the frames without extra dependencies. I scan all frames rather than just the immediate caller, because the helper frames (isCalledFromOneOf itself) sit between the caller and this method, and "called from" here means anywhere up the chain.

Edge cases: a null method name is a wildcard; a class that never appears yields false; the JVM may omit frames, which could produce false negatives. Once the behaviour is real, the "always true" notes on the isCalledFromOneOf overloads are wrong and must go, and callers that assumed true probably need a look. Tests should confirm true from a matching class and method, true with a null method name, and false for an unrelated class or a wrong method name.